The handler in ListAllOSs that opens a selected OS configuration keeps the admin panel in a local variable with a meaningless name, `nyapi`. That makes the code harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the handler casts `event.arg` to `BasicOS` and builds an `NcoAdminPanel`. It marks the panel as editing an existing object and configures it with that OS. It then passes the panel's visual plugin and that plugin's tab label to `ConfigurationContext.showTheUser` with the value 1. The local holding the panel is called `nyapi`, and the name says nothing about what it is. I'm renaming it to `adminPanel` to match its type. I'm going through the same kind of cleanup elsewhere, replacing names like `tweakme`, `yihnar`, `cymptom` and `trockingObj` with meaningful ones.

This is a pure local rename. Every use of the variable sits inside this block, so nothing outside it needs to change, and the calls, their order and their arguments stay the same. The one risk is missing a use, which the compiler would catch. Because behaviour doesn't change, no new test is needed beyond a clean build and whatever existing tests cover this action.